The view binding for the at-user list fragment writes straight into mRefreshlayout, a protected field owned by the shared TSListFragment base class. That field probably cannot be reached from the binding class, which breaks the build. The list base class sets that field itself. The binding should stop owning it but still fail early when the layout has no refresh layout.

Today AtUserListFragment_ViewBinding looks up R.id.refreshlayout as a SmartRefreshLayout and assigns it to target.mRefreshlayout, then sets that field to null in unbind. TSListFragment declares mRefreshlayout protected and finds the view on its own. So the binding duplicates work the base class already does. The binding probably sits outside the base class's package and is not a subclass, so writing the field from there is likely not allowed. I could make the field public or package-visible, but that weakens the base class for every list fragment just to serve one generated-style binder. It is better to let the base class keep ownership.

I keep the findRequiredViewAsType call and drop the assignment. That way a layout with no refresh layout, or one of the wrong type, still fails at bind time with the same "field 'mRefreshlayout'" message. The null-out in unbind goes too, since the base class manages the field's lifecycle. Related bindings also move foreign module R ids to the app's R. A test should bind a layout containing refreshlayout and check that mRefreshlayout is still set by the base class. It should also check that a layout lacking that id still fails on binding.